Slow drags on the spirit change panel's slot do not rotate it. Each touch-move event moves the finger only a little, and that small movement is thrown away, so gentle drags never add up to a step. Slow, deliberate drags should build up and rotate the slot.

Right now each move event takes the dominant-axis delta (using -_difY when vertical dominates, _difX otherwise), scales it by 1.5, casts it to int and passes it to parentUI.onTouchSlotRotate. Then it always sets oldTouchX and oldTouchY to the current pointer position. When a single event moves less than about a pixel's worth after scaling, the int cast truncates to zero. No rotation happens, yet the reference point still moves forward, so that movement is lost for good. A slow drag can never add up to a step. The fix is to compute the step first and, when it is zero, return touchPointerIdx without moving the reference. The next event's delta is then measured from the old point and keeps growing until it produces a nonzero step.

I could store a float remainder instead. Holding the reference point is simpler, and it keeps the existing "only new movement" idea for every step that does apply. I still call onTouchSlotRotate(0) and keep the beforeR/afterR check so touchMove is computed the same way as before. The early return skips the reference update, so the comment needs rewording. A test should check that several sub-step moves in a row eventually rotate the slot, and that a large move still applies its full step once.